The click listeners on the sign-in users screen, like the sibling sign-in and forgot-username listeners, keep the fragment they act on in a local named `this$0`. That name is unclear and hard to read, and it hides what the variable holds. The local should have a plain descriptive name. Every navigation, reset and back-press action must behave exactly as it does now.

In SignInUsersClickListener.onClick I copy `this.fragment` into a local called `this$0` and switch on `index`. Case 0 clears `usernameObservable` and `passwordObservable` on the login view model, then calls `onBackPressed` on the login activity. Case 1 navigates to `login_problems_fragment`. The default case navigates to `terms_and_conditions_fragment`. The logic is fine; only the name gets in the way. I'm renaming the local to `fragment`, which matches the field it comes from, and doing the same in SignInClickListener, ForgotUsernameLinkListener and SignInActionListener so they all read alike.

I'm keeping the string literal "this$0" passed to `Intrinsics.checkNotNullParameter` as it is. That string is only the label that appears in a null-check failure message, so changing the variable name doesn't need to touch it. Editing it would change that message text for no gain. Nothing else changes: the cases, the order of the view-model resets, the resource ids and the `navigate$default` arguments (null, 6) stay identical. For tests, each index should still trigger the same navigation or back-press, and case 0 should still leave both observables empty.